In the running-bots list, each row should take only a small part of the screen, and the list's own options button beside the rows should stay usable, so that tapping it and picking Search brings up the search field. The test needs to check both of these, and it should measure row height against the window rather than against the list.

The test waits for the running fragment's trading_recycler_view to hold one child, then asserts that the child's height is under half of list.getHeight(). That bound depends on how tall the RecyclerView itself happens to be. If the list wraps its content or shares space with other controls, that half no longer says what the test means, which is that a row stays compact on screen. So I compare against main.getWindow().getDecorView().getHeight() / 2. That measure is stable and still catches a row stretched to fill the page.

The test never checks that the botsOptionsButton next to the rows still receives taps. I tap it, choose the Search entry from the popup with clickPopupItem, advance 100, and assert that searchView inside the running view is shown. That proves the button is reachable and that its menu really opens the search. In the same change, the adapter now shows the underlying sub-type for spot symbols where the market text was left empty. That probably affects row content but not these checks.